Two settings behave wrongly in the translator screen. First, the target-language spinner always falls back to the first entry when no position has been saved, which throws away the locale-based default the screen picks when it starts. Second, the translation service address is fixed in the code, so it cannot be pointed elsewhere without a rebuild. The screen also crashes at startup when the platform action bar title view cannot be found. The wanted outcome is a kept locale default, a configurable server address with a sensible built-in default, and no startup crash.

Today the translation request in `TransAct` builds its URL from a hard-coded base address, then appends the client, `sl`, `tl`, `dt=t`, encoding and `q` parameters. `resetToPosition` sets `toPosition` to 0. In `onCreate`, the title view is found through `getIdentifier("action_bar_title", "id", "android")`, and `setTextColor` is then called on it with no check. The public field that holds the `TtsManager` is called `networkMonitor`, which hides what it actually is.

The target-spinner bug comes from ordering. `onCreate` picks a default target from the locale, switching English to Afrikaans, and looks up its adapter position by display name. When no saved position is stored, the path through `resetToPosition` forces position 0, and `onResume` applies that to the same spinner, so the locale choice is lost. I could keep the chosen position in an extra field, but the spinner already holds it. Reading `toSpinner.getSelectedItemPosition()` in `resetToPosition` is the smallest fix. It depends on `onCreate` having set the selection before the reset runs, which matches how the code is ordered now. The comments on `resetToPosition` and in `onCreate` that describe "0 when none is stored" also need rewriting.

For the server address, I'll read it from the default shared preferences and fall back to a string resource that holds the current base. That keeps today's behaviour when nothing is configured, and lets a settings screen override it. The query string stays built the same way, so a stored value must be a bare base address with no `?`. The stored value is used exactly as stored, so whatever lets users edit it should probably check that it is a full address.

The title lookup can return null when the action bar is built as a Toolbar, so I'll guard the `setTextColor` call rather than drop the white title. I'll rename `networkMonitor` to `ttsManager`. It is public, so any other class that reads it, perhaps `LoadingListener` or the result adapter, still needs a look and an update. Alongside this, `TransResultAdapter` wrongly toggles the source-side mute and sound icons when the target language is unsupported. There, the target views should be looked up before the branch and toggled instead. History now lives in a `HistoryStore` helper, and `onDestroy` closes it before shutting down the TTS manager.

Tests should pin down several things. With no saved position, the target spinner keeps the locale default, and Afrikaans is chosen for an English locale. A saved position still wins. With no preference set, the request URL starts with the resource default. With a preference set, the request goes to that base and keeps the same parameters. Startup must not crash when the title view is missing. In the adapter, a row whose target language is unsupported shows the target mute icon and leaves the source icons alone.